The location permission checks in the location-tracking activity compare the result of checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted" to follow the logic. This applies both in the permission result handler for request code 222 and in requestLocationUpdates. The MainAct notification code already compares against named constants. The location checks should be just as readable, using the framework's named granted value, with no change in behaviour. A misread comparison here could quietly stop location updates from ever starting.

Right now the activity decides whether location is allowed by testing ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against a literal 0. It does this in two places. In the result handler for request 222, it first checks that the grant array is non-empty and that its first entry is 0. It then re-checks either permission equals 0 before calling requestLocationUpdates, but only if connected. In requestLocationUpdates, if both permissions differ from 0, it asks for both; otherwise it starts updates. The logic is fine. The problem is only that 0 carries no meaning on the page.

I want to replace the literal in the checkSelfPermission comparisons with PackageManager.PERMISSION_GRANTED, which is the documented granted value. That matches how MainAct already compares POST_NOTIFICATIONS. In the same spirit, MainAct's SDK check is moving from 33 to Build.VERSION_CODES.TIRAMISU. I will use the fully qualified android.content.pm.PackageManager name rather than touch the imports, since this file already spells out its androidx calls in full. The grant-array test iArr[0] != 0 also encodes "granted". Changing it would be consistent, but I am leaving it for now to keep this edit to the checkSelfPermission calls. It is worth a later look.

Because the constant has the value 0, behaviour should not change at all. The "either permission is enough" rule, with its && on the not-granted path and || on the granted path, must stay exactly as it is. A test should pin that down: updates start when only coarse location is granted, and a request is made only when both are missing.